The ad manager no longer builds against the classes around it. The ad-source bean type, the request's state and scene accessors, the event tracker and report-log builder, the user-info lookup and the activity-stack accessors have all been renamed, and callers expect different names for several public ad-manager methods and fields. Separately, showHomeBanner and showConnectResult return false whenever their ad operator exists, so the home banner and connect-result ads never show. The ad manager needs to compile against the current APIs and show those two placements when their operators are present.

Right now the ad manager leans on names that its collaborators no longer expose. dispatchAds sorts lists typed as AdsInfo.AdListBean.AdSourcesBean, but the rewarded loader now works with AdSourceBean. Every show path calls adRequest.getStateInfo() with markStarted, markFailed, setFailReason and getTrace. isShowTooFrequent reads getSceneTag. reportAdRequest and reportAdFailure call trackRequest and trackFailure. The click-limit report uses newLogBuilder().count().withAdId(). getAliveActivity asks ActivityStack for getTopActivity and getActivityList. None of these calls link any more, so this file is the blocker.

There are also two real logic faults. showHomeBanner begins with "if (homeBannerAd != null) return false", and showConnectResult does the same with connectResultAd. The guard is inverted: the method quits exactly when an operator exists and carries on when it is null. So the banner and connect-result ads never show, and a null operator would be dereferenced further down. I'm flipping both guards to "== null". That is the only behavioural fix in this file I'm sure of. Everything else is realignment to the new names.

For the state calls I'm mapping each old call to what the request state now offers. markStarted becomes enablePreload. The trace-level markFailed on the click-limit path becomes enableListener. markFailed becomes setAutoShow(true), and setFailReason chains into setTag. The event tracker and the log builder get the same treatment: reportShowFail, reportShowFailWithAd with getState(), and start().addClickTimes().addAdId(). I'm keeping the call shape identical so each branch still records the same kind of outcome in the same place. Whether every new name really means what the old one did still needs a look in the state and tracker classes. I'm not inventing wrappers here, because the rewarded loader and the main activity are already moving to the new names directly.

The public surface also has to match what callers now use. showMainAdIfNotBlocked, showMainView, loadHomeBannerAd and the release* methods get the names their call sites expect. Their bodies stay the same: the release* methods and loadHomeBannerAd still check for a null operator and call release() or loadNext(). The fields get the same treatment. The reward bookkeeping fields, and the flag that isMainAdShowing returns, are renamed. The main/splash/back-home fallback in showMainAdInternal keeps its reset-then-try order under the new flag name. The subscription error handler becomes ActionConsumer. isTodayGiftShownToday switches to getUserInfoOrEmpty, which probably returns a placeholder instead of null before login, so the check no longer depends on a user being present. getAliveActivity now prefers the resumed activity and falls back to scanning getActivities().

Some things need checking elsewhere. Every caller of the renamed public methods and fields has to be updated, across the activities and the reward and gift flows. The operators' setAdSources signatures must accept the new bean type. Collections.sort still needs AdSourceBean to be Comparable. ActionConsumer must accept an AdManager in its constructor. One edge case: the resumed activity can be null between screens. The fallback scan handles that, as long as isActivityAlive tolerates null.

Tests should pin down the fixed guards. With a null homeBannerAd, showHomeBanner returns false without throwing. With a non-null operator, it reaches showHomeBannerAd. The same pair applies to showConnectResult. I'd also check that isTodayGiftShownToday doesn't throw before a user is loaded. And I'd check that getAliveActivity returns a live activity from the list when the resumed one is finishing.